The static helpers on DataTable have parameter names that don't match what the values are. The table name is called `items` in countItems, getTable, loadItemInto and loadItem. The filter vector in loadItemInto is called `data`. The argument to tablePath is called `level`, though it is only a number passed on to build a resource name. Anyone reading these signatures or the error messages has to guess what each argument means. I want these parameters named for what they actually carry, with no change to behaviour, so the table-loading API is easier to read and harder to misuse.

getTable takes a string, looks it up in `cache` through equals, and on a miss builds a new DataTable from it and puts it in the cache. That put can evict other tables and throws error code 4 if the cache is still over its maximum. countItems, loadItemInto and loadItem all pass their string straight to getTable, so that string is a table name, yet every one of these methods calls it `items`. That reads like a collection. In loadItemInto the ObjVector is handed to loadFiltered as the filter, but it is called `data`, which is easy to mix up with the holder array from holder.getAry() that is being filled. tablePath only passes its int to AppInfo.resourceName with ".te", so calling it `level` claims more than the code knows.

I plan a pure rename. `items` becomes `tableName` everywhere, `data` becomes `filter`, and `level` becomes `number`. I'm keeping the method names themselves, such as countItems and loadItem, because callers use them and renaming those would spread far beyond this file. Parameter names don't affect Java callers. Anything that reflects on parameter names would still need a look, though that seems unlikely here. The ErrorCodeException text uses the same variable, so the "Don't load item ..." messages come out character-for-character the same. The comments about cacheValues, the temp-object pools and cache eviction stay true as written.

The same cleanup goes through ScriptDispatcher, where NumVector `angles` becomes `geometry` and ScriptComparator's `key` becomes `func`, so the naming is consistent across both places. A test needs to check only that behaviour has not moved. countItems should match getTable(name).itemCount(). Two getTable calls with equal names should return the same cached instance. A failing load should still raise error code 2 with the same message. tablePath(n) should still equal AppInfo.resourceName(n, ".te").